The task header layout's view IDs have been renamed to clearer names, for example the root container, the expand/collapse buttons, the task name and description, and the class label. The code that expands the card and binds the class label still uses the old generated binding properties, so it no longer compiles. Expanding a task header should keep working exactly as before.

In mode 0, CardToggleListener casts the card's binding to TaskHeaderBinding. It sets the container's height to WRAP_CONTENT and assigns the layout params back so that a relayout is requested. It then hides the show button, reveals the hide button and turns off single-line on the title and description. All of this goes through card, btnMostrar, btnOcultar, titulo and descricao. The layout now names these rootLayout, btnExpandeCabecalho, btnRecolheCabecalho, txtNomeTarefa and txtDescricaoTarefa, so the old properties no longer exist on the binding.

The fix is a straight rename, and the behaviour stays the same. The reassignment of layoutParams has to remain, because changing the height in place would not trigger a relayout. The ClassCastException path for other binding types is unchanged. In TarefaCard, bindTurmaLabel also moves from labelTurma to lblTurma. Any other users of these IDs, such as the collapse branch, probably need the same rename. A test should check that mode 0 leaves the root at WRAP_CONTENT, swaps which button is visible, and lets the title and description wrap.